The gift list adapter inside CommonGiftView is hard to read because its parameters and locals have meaningless names. The position argument is called n, the recycled view is called inflate even when it was never inflated, and the computed row height is n2. Anyone changing the selection, placeholder or recycling logic has to work out what each name means first. I want the adapter's getItemViewType, getItem, getItemId and getView to use descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same, so this should be a readability-only cleanup.

The anonymous adapter in CommonGiftView works correctly, but its naming hides what it does. In getView the second parameter is named inflate. That name fits only on the branch where the view is null and we inflate list_item_comb_gift_small or list_item_comb_gift_big depending on giftType. On every other path it is a recycled view handed back by the HListView. The same variable is compared against placeholderView, tagged with lp_cache and type_cache, stored as selectedView, and returned. One name covering all those roles invites mistakes. The int argument n is the adapter position in all four methods, and n2 is the computed item height.

The fix I want is purely a rename: n becomes position, inflate becomes convertView, and n2 becomes itemHeight. These are the names Android's BaseAdapter contract uses, so anyone familiar with ListView adapters reads the code immediately. I considered restructuring getView at the same time. For example, the TextView for the price is looked up again with findViewById even though the ViewHolder already holds priceText. I'm leaving that alone on purpose. Mixing a behavioural tweak into a rename makes review harder, and a separate change can handle it.

Because Java resolves these names lexically, I have to check that nothing shadows or clashes. The adapter methods are members of an anonymous inner class, and fields of CommonGiftView are always accessed through CommonGiftView.this. A new local or parameter named position therefore cannot collide with an outer field like selectedPosition. Inside getView, this.getItemViewType(position) still dispatches to the adapter's own method. The convertView parameter is reassigned on the inflation path, so it must stay non-final, as inflate was. The other parameters remain final.

The existing comments carry real knowledge and should survive unchanged. They cover several points. The free-flower entry with giftId 9999 is always first. There is only one placeholder view, and it is refreshed when handed back for reuse. A recycled view keeps the height of the layout type it was inflated from, because type_cache is set only at inflation. Rebound views are forced back to itemWidth because the selection animation may have stretched them. The selected slot is INVISIBLE so the ComboPanel can draw over it. With the variables renamed, those comments read more naturally, since they talk about recycled views and positions.

Nothing outside this adapter should need to change. The renamed identifiers are all parameters or locals, the method signatures keep their types, and the overrides still match the adapter base class. Callers see no difference. The class-level fields placeholderView, selectedView, selectedPosition, itemWidth, giftType and displayGifts keep their names. I'll still search the file for any stray use of inflate or n2 outside getView, in case a copy of the same pattern exists elsewhere.

For verification there is no new behaviour to test, so the goal is to confirm nothing changed. A useful check is that for a given displayGifts list the adapter returns the same view types, item ids and items. It should also confirm the following:
- getView still reuses placeholderView when it is passed back.
- A recycled view inflated as COMMOM keeps the small height after giftType changes.
- The row at selectedPosition comes back INVISIBLE and becomes selectedView.
- Other rows get itemWidth layout params and are VISIBLE.

A clean compile plus a quick scroll through the gift list, selecting an item, should be enough to catch any slip.